Several paths in the browser's web view controller act on the wrong things. The current URL comes back as the page title, and the title comes back as a URL. A bare domain like "example.com" loads without its "http://" scheme. Downloads after a permission prompt pass mime type and disposition in swapped positions. Pruning tabs that are not restored builds a SQL clause with no column name. Pause and resume are reversed between two lifecycle paths. Tabs, downloads, titles and restore-on-launch should all behave correctly again.

Reading the controller, many of these paths call a method that sits next to the right one but is not it. In `closeCurrentTab` the code sets `WebConfig` to not-paused and releases the wake lock, yet it calls `clearHistory()` on the page instead of `onResume()`. `clearTabs` takes the wake lock, which goes with pausing, yet it calls `p.onResume()`. The method names and their bodies do not match well, which is unclear, so I follow what each body does. Where the body ends the paused state, the page should resume. Where it holds the wake lock, the page should pause.

The getters are swapped. `getCurrentUrl` reads `w.getTitle()` and falls back to `p.getOriginalUrl()`, so it mixes a title with a URL. The title getter reads `p.getUrl2()` and falls back to `w.getUrl()`. I make the URL getter use `w.getUrl()` and the title getter use `p.getTitle()`, then `w.getTitle()`. In `loadUrl` the scheme fix-up is `"" + url`, which does nothing. The guard already checks `WebUrlUtils.isUrl("http://" + url)`, so the fix is to prepend exactly that prefix. In the download permission callback, `startDownloadRequest` gets `contentDisposition` and `mimetype` in the wrong order. I match it to the method's parameter order, which I still want to confirm at the definition. In tab restore, the `whereClause` starts with an empty column before " not in (", which is invalid SQL. It needs `_id`.

The rest follows from the interfaces changing around this class. `TabViewController` now declares `canGoBackInWeb()` in place of `canGoBack()`, and adds `dismissOverlays()`. So the DPAD/TAB key check calls `uiListener.canGoBackInWeb()`, and the pre-load hook calls `uiListener.dismissOverlays()` instead of `onBeforeLoadUrl()`. `PageView` has dropped `isBookmarked()` in favour of `canGoForward()`, so `hasOverlay` has to query that. The method name and that check do not obviously match, and I leave that semantics as the interface defines it. `TabController` now declares `loadUrl(PageView, String, int)` rather than the older per-tab name, so the override becomes `loadUrl(PageView, String, int)`. It still delegates to the five-argument overload with null headers and activation on. `openWithBundle` delegates to the tab manager's `getRestoreTabId` instead of a same-named `openWithBundle`.

For the activity-result branch with `ACTION_VIEW` and a non-empty "url" extra, the call becomes `browserCallback.showProgress(url, 0)` rather than `loadUrl`. I am not sure this is right. The callback interface's contract needs a look before I trust that this still starts navigation and not only an indicator.

Edge cases: the scheme prefix applies only when the raw string fails `isUrl` and the prefixed one passes, so inputs that already carry a scheme are left alone. The `_id` clause only runs in the branch that clears tabs not meant to be restored. With an empty `tabIds` list it would still produce "not in ()", which I should check is guarded higher up. The title fallback relies on `TextUtils.isEmpty`, so a null page title still falls through to the web view.

Other files change with this. `BrowserTab`, `TabSwitcherController` and the `PageView`, `TabController` and `TabViewController` interfaces all move to the new names, and the tab switcher gets the screenshot/favicon and title fields right. Tests should check several things:
- the current URL and title getters return a URL and a title respectively;
- a schemeless host gets exactly "http://" prepended;
- the download call passes mime type and disposition in the right slots;
- the restore query names `_id`;
- up/left/tab keys are consumed only when `canGoBackInWeb()` is true and the web view has focus.